Two methods in the multi-compare window take parameters whose names mislead readers. fillResolutionUnitsCombo receives a count of resolution units to add after Minute, yet the parameter is called as if it were a string index. getTRNumsFromFileData receives the lines of a file, but the parameter name gives no hint of that. Rename both parameters so their names match what they hold, with no change in behaviour.

fillResolutionUnitsCombo takes an int called strIndex. It optionally adds the Second entry when the test run interval is under 60 seconds. It then loops from zero up to strIndex, adding resolutions[idx] each time. The comment beside the loop already says the value is a count, not a position, and that a count above 6 throws and is only printed. The name contradicts the comment, so I am renaming it to unitCount and updating the comment to match. I am not changing the bounds or the exception handling. This is a rename only.

getTRNumsFromFileData takes an ArrayList<String> called arrrTmp, which is hard to read and says nothing about its contents. The method returns null when the list is null or empty. Otherwise it sizes the result array to one less than the line count, skipping the header. It walks indices from 1, skipping null or empty lines. fileLines describes this well. Every use of the parameter in the method body needs the new name: the null and size check, the array allocation, the loop bound and the get call. The debug log still names getTRNumsFromTBCDObjects. That is a separate inconsistency, and I am leaving it alone here.

Parameter names are not part of the Java call signature, so callers elsewhere in the project should compile unchanged. Because nothing changes in behaviour, existing tests should still pass. If I add tests, they should pin down the current results. For getTRNumsFromFileData, a header-only input should give an empty array, and a null or empty list should give null. For the combo, it should receive the Second entry when the interval is short, followed by exactly unitCount further entries.